The domain has two competing shapes for a whole customer. Customer.mapToDomain builds a CustomerProfile, with its details, a ContactBlock account, PagingInfo points and the purchase history. The cart, meanwhile, holds a CustomerAccount4 whose profile and purchaseRestrictions are typed as Any. Screens therefore cast (`as? CustomerProfile`), and moving a mapped customer onto a cart means picking pieces apart. The goal is a single whole-customer model: the customer mapping should produce and accept exactly what the cart holds, with typed details, store credit and loyalty points. Round-tripping a Customer must keep behaving as it does today.

Right now mapToDomain(Customer) returns a CustomerProfile made of six parts. The first is a CustomerDetails. The second is a ContactBlock built from the first account, with redeemerId and pointCredit. Then come a PagingInfo with current and lifetime, a literal 0 for pointsPending, the prescriber licence number, and the CustomerPurchaseHistory. fromDomain and mapAddressFromDomain read that same class back through profile.details, profile.account, profile.loyaltyPoints, profile.prescriptionNumber and profile.purchaseHistory. The cart uses CustomerAccount4 instead. Because its profile is Any, readers such as OverrideState and the checkout summary's info extension have to cast to get at names and ids.

The root problem is that there are two classes for one idea, and nothing ties them together. I am making CustomerAccount4 the single whole-customer type. I am typing its profile as the details class and its purchaseRestrictions as CustomerPurchaseHistory. CustomerAccount4 also takes the prescriber's licence number in place of referralSource. The 16-field details class takes the name CustomerProfile, and CustomerDetails becomes an alias for it, so this mapper's construction of CustomerDetails(...) still compiles unchanged. I considered keeping both classes with a converter between them, but that would leave the Any fields and the casts in place and only move the seam. One class removes the casts outright.

In this file, both customer mapToDomain overloads now return CustomerAccount4, and fromDomain and mapAddressFromDomain take it. Every profile.details read becomes profile.profile. ContactBlock turns into StoreCredit, with id taking the parsed account id and amount taking the balance. I use named arguments because StoreCredit declares amount before id. PagingInfo turns into LoyaltyPoints, with available and earned. fromDomain writes loyaltyData from available, earned, 0L, true and available again, which matches what current and lifetime gave before. The looping and traceability fields now read from profile.purchaseRestrictions. The imports of ContactBlock, PagingInfo and the old CustomerProfile go, and CustomerAccount4, StoreCredit and LoyaltyPoints come in.

Some edge cases are worth keeping straight. The positional 0 that used to fill pointsPending now fills orderCount, and that is probably fine, since nothing read pointsPending; a mapped customer simply reports no orders. Only the first account is mapped, Uuid.parse still throws on a malformed id, and a missing account still gives a null storeCredit and an empty accountList. A null prescriber licence still produces no CustomerPrescriptionData. The pricing group still falls back to 0, and the date of birth still uses the medium format both ways. The traceability error strings in both directions must stay identical, and I am not touching them.

Outside this file, several callers need updating. CustomerProvider.getCustomer now returns CustomerAccount4, and GaugeContext holds one. OverrideState drops its casts. The checkout summary keeps one info extension that returns profile. updateCartWithCustomer copies profile instead of details. A few files import CustomerAccount4 under the old local name, which keeps their churn small. Any remaining caller that still reads .details or .account needs a look.

Tests should pin a round trip of a Customer through mapToDomain and fromDomain. It should check the id, names, date of birth, the first account's id and balance, both loyalty balances, the prescriber licence, the address type ids 0 and 1, and the pricing group including the 0 case. They should also check that mapToDomain yields orderCount 0 and that a mapped customer can be placed on a cart without any cast.